Blocked numbers often show no contact name even when the number belongs to a saved contact. This happens when the contact's stored number is formatted differently from the blocked entry, for example with spaces, dashes or a country prefix. The name should appear whenever the numbers are really the same.

Right now contactName queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection of NUMBER = ?. That is an exact string comparison against whatever the user typed into the contact. A blocked entry stored as "+15551234567" never matches a contact saved as "(555) 123-4567", so the method returns "". I could normalize both sides myself, or compare against NORMALIZED_NUMBER. But normalization depends on the region, and some contacts may not have that column filled. The platform already handles this with ContactsContract.PhoneLookup.CONTENT_FILTER_URI, which does a loose, format-tolerant match.

I'll append the number to that URI with Uri.encode, so characters like '+' and '#' survive. I'll project PhoneLookup.DISPLAY_NAME and drop the selection arguments. The null checks on number and cursor stay as they are, and so do the empty-string fallback and the first-row pick. A test should check that a contact with a differently formatted but equivalent number resolves to its name, and that an unknown number still gives "".